In `initRegion`, the stream opened from the raw region resource sits in a variable named `is`, a Kotlin keyword that has to be wrapped in backticks on every use. That makes the code awkward to read and edit. The variable should get a plain, descriptive name, and behavior must not change.

Inside the `ObservableOnSubscribe` in `initRegion`, the code opens `R.raw.region` with `openRawResource` and keeps the stream in a local named `is`. It reads byte by byte into a `ByteArrayOutputStream` and emits the text through `onNext`. On an `IOException` it emits an empty string, and in `finally` it closes both streams. Because `is` is a reserved keyword in Kotlin, every reference needs backticks. That is noise, and an edit that forgets them fails to compile.

I'm renaming the local to `input` and updating its four uses: the declaration, both `read()` calls, and the `close()` in `finally`. I could restructure with `use {}` or `readBytes()`, but that would change how failures and closing are handled, and I only want a readability fix. Because the variable is local, nothing outside this function is affected. There is no new behavior for a test to pin down; compiling and still loading the region list is enough.